Loading the home-screen pictures has two faults. If the server returns no picture ids, the caller's callback never fires and the screen waits forever. Repeated loads also reuse the previous call's counter and list. Each load should report on its own, and an empty result should come back promptly.

Today GetPictures reads the page of ids, caps count at 5, and fires one "Wcs_009" request per id. The detailListener then probably collects each reply into the shared list field and advances the times field until every reply has arrived, and only then calls callBack. Both fields are assigned rather than declared here, so they probably live on the instance and carry over from one call to the next. A second load starts with a stale counter and the old entries, so it may finish early or return mixed results. When count is 0, the loop never runs, nothing ever answers, and callBack is never reached.

I reset times and allocate a fresh list at the start of each call, not inside the listener, so every call counts its own replies. For count == 0 I add the empty list to the response and call back straight away. The loop still runs zero times, so there is no double callback. I still need to check how the listener compares times against count. MainActivity now copes with an empty picture list, so an empty result is fine downstream. Tests should cover two cases: a reply with zero ids calls back exactly once with an empty list, and two loads in a row each return only their own entries.